OptionsDialog and other screens still import a screen-width helper under the old util class name ScreenUtil. The project now uses ScreenUtils for that helper. The dialog should size itself from the renamed helper, or it will stop building with the rest of the app.

OptionsDialog sizes its container from the screen width. It scales against a 720-pixel-wide layout: the width becomes screen width times 608/720, and the height and button sizes are fixed fractions of that. It reads the width through ScreenUtil.getScreenWidth. The width helper's class is being renamed to ScreenUtils, and the other callers of ScreenUtil are being moved too. In the files I'm touching that means DownLoadItemBottom, ThemePreviewRecommendAdapter, SubjectAdapter and CategoryAdapter. Once that happens, the old import will not compile.

The fix here is only the import and the one call site. I keep the scaling math as it is, since the layout is meant to look the same. I will still check the rest of the project for any remaining references to ScreenUtil and make sure ScreenUtils.getScreenWidth takes a context and returns the same int. A test should confirm the dialog's container gets the same width and height for a given screen width as it did before.